Cancelling a playlist while it is being expanded does not behave consistently. The cancellation error can be sent with the wrong identifier, twice, or not at all, and the code can even fail when no current playlist is set. A cancelled expansion should report exactly one cancellation error for the requested playlist.

Right now, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and immediately calls `broadcastError(null, currentPlaylist.id)`. The neighbouring branch guards against `currentPlaylist` being null, so this dereference can probably throw. Then the later check looks only at `expander != null && expander.isCancelled()`. If the service-level flag is set but the expander is null or not itself cancelled, the code falls into the else path after an error has already gone out. If the expander is also cancelled, the status is set again and a second error is sent, this time with `playlistID`.

I'll drop the early broadcast and fold `cancelled` into the final condition. All cancellation reporting then happens in one place, uses `playlistID` consistently, and never touches `currentPlaylist`. The early `setStatus` stays and is harmless. A test should cancel before expansion with a null current playlist and with a non-cancelled expander. It should assert exactly one error broadcast carrying `playlistID` and no success path.